The index-update job only recognises already-indexed files when their paths use backslashes. On Linux or macOS, every upload is seen as new and gets re-indexed on each run. The job should match existing document IDs to files on any platform. Its log output should also carry its own class name instead of the other util's.

The update loop walks every file in the upload folder and compares it with the known document IDs until one matches. For each ID it rebuilds a file path: it takes filePathRoot, appends the part of the ID after indexPath, and then replaces every "/" with a hard-coded "\\". It then compares that string with file.getPath(). On a Unix-like system, File.getPath() uses "/", so the two never match. isExsit stays false and every file is handled as unindexed. The fix is to replace with File.separator, so the rebuilt path uses the same separator that getPath() returns. On Windows this gives the same result as before.

Separately, the logger is created with SolrIndexUtil.class, which mislabels log lines, so I point it at SolrDocumentUtil.class. The files × IDs cost stays as it is. A test with nested uploads such as sub/b.txt should check that updateIndex, given the known IDs, indexes only the remaining file, c.txt.